Several call sites reach the account manager singleton in different ways: some use `inst`, some `getInst()`, some call it directly, and some use `INSTANCE`. These don't all line up with how the account manager is now exposed, so code fails to resolve. In the click dispatcher, the gold-switch check and the location toggle need to reach the current account and user id through the supported accessor, with the same behaviour as before.

In ClickDispatcher, case 21 reads `AccountManager2.inst.getCurrentAccount().goldSwitchState`. If it equals 2, a confirm dialog is shown. The location-toggle branch calls `AccountManager2.inst.getUserId()` three times. It uses that id to read the stored toggle state, write the flipped value, and store the tip under the "toggle_counry_code" key with the user id appended. The other changed files move the same way, to `AccountManager2.INSTANCE`. The singleton is probably a Kotlin object reached through `INSTANCE`, and that field probably isn't there under the name `inst`. The simplest consistent fix is to route every access in this file through `INSTANCE`. Adding an `inst` alias would keep two spellings alive across the codebase, so I won't do that.

Logic must stay unchanged. The stored state is still read before it's flipped. The tip still matches the state before the click. Keys still use the same user id. Other files need the same treatment; some of them also switch `balance` to `currencyBalance` or `currentUserId` to `getUserId()`. A test should pin down that tapping the location toggle flips the stored flag for the current user and saves the tip for the old state. It should also check that a `goldSwitchState` of 2 still brings up the dialog.